The daily quiz screen does not build. Its view fields carry binding annotations with no view ids. Its timer listener overrides methods the countdown view does not declare. It calls database, callback and quiz-model members by names that do not match what those classes offer. Beyond compiling, the timeout path submits using the question id while the leave-screen path submits using the quiz id. The screen should build, bind each view to its layout element, and send the same quiz identifier whether time runs out or the user leaves. The user-visible behaviour should stay the same.

Right now the activity declares six bound fields: `subject`, `options`, `question`, `cntn`, `timmer` and `timmerprogress`. Each has a bare `@BindView` with no id. ButterKnife needs an id for every binding, so none of these can resolve. The listener on `timmer` overrides `onTimerFinished` and `onTimerTick`, but the `CountDownTimerView.TimerListener` callbacks are `onFinish` and `onTick`. `setupQuiz` calls `getDailyQuiz` on `DatabaseManager`, reads `getTime`, `getSubject` and `getQuestionId` on the quiz, then calls `getOptions`. Both submissions go through `submitAnswer` with a `ResultCallback`. All of these names drift from the real APIs. The sibling screens, such as the coin and online-profile activities, have the same problem with bare bindings and stale accessor names, so the fix follows the same pattern there.

I want to fix this by matching the names the collaborators really expose, not by adding adapters or aliases. Each annotation gets the id that matches its field name: `R.id.subject`, `R.id.options`, `R.id.question`, `R.id.cntn`, `R.id.timmer` and `R.id.timmerprogress`. I keep the `timmer` spelling because it probably matches the layout, and I should check the layout XML to confirm each id. The listener overrides become `onFinish` and `onTick(long)`. On `DatabaseManager` I use `getDailyQuizQuestion`, `getDailyQuizOptions` and `syncDailyQuiz`. On the question I use `getTimer`, `getSubjectName` and `getQuizId`. The callback import becomes `com.oz.callback.ApiCallback`. I still need to check that this type has the same `onSuccess(String)` and error callbacks the anonymous classes here override. The other activities import an `ApiCallback` from the retrofit package, so these two types must not get mixed up.

One real behaviour difference is the identifier sent on timeout. The finish handler used `getQuestionId`, while `endActivity` already used `getQuizId`, with the answer "0" in both cases. The sync call expects the quiz id, so both paths now send `getQuizId`. That way a timed-out quiz and an abandoned quiz are recorded against the same key. Everything else stays as it is: finishing on success, the error dialog with OK and no cancel, the 1200 ms progress animation from the bar's current value, the bar's max set to the quiz time, the white centred 20px question style, and the one-column grid.

I need to watch two edge cases. `getTimer` is cast to int for `setMax` but passed uncast to `setTime`, so its return type must still suit both calls. `getDailyQuizQuestion` could return null when no quiz is stored, which would fail at the first getter. The old code had the same exposure, so I am leaving that behaviour unchanged and just noting it.

For testing, the screen should inflate with every bound view non-null. The progress bar's max should equal the quiz timer. When the countdown finishes and when `endActivity` runs, `syncDailyQuiz` should be called with the quiz id as a string and "0", and the activity should finish once the callback reports success.